FeedbackWorker leaves its HTTP connection open whenever sending feedback throws partway through. Only the normal success and retry branches disconnect it. Each failed attempt, which WorkManager retries, can leak a connection and its streams. The connection should be released on every outcome.

Right now `conn` is declared inside the try block and assigned only when `openConnection()` returns an `HttpURLConnection`. `conn.disconnect()` is called in exactly two places: after the sent entries are deleted on success, and in the else branch before returning retry. If anything throws after the connection opens, the catch returns retry and never disconnects. That covers a write failure, a response-code read, or a database call. Disconnecting also closes the connection's streams, so those stay open too.

I'll move the declaration of `conn` above the try and do a single null-checked disconnect in a finally block. The two explicit calls then go away so nothing disconnects twice. The null check covers a URL that fails to parse, or a connection that isn't HTTP. Per-branch calls added to the catch would miss some paths and duplicate code. The same pattern is going into `MultipartUploadRequest.finish()` and the reader in `Utils`. A test should force an exception after the connection opens and check that disconnect still runs and the result is retry.